GoodsInfoFragment, the product detail screen, reaches its image banner, its JSON parsing and its image loading through short, meaningless names. Examples are `p3.a_2.parseObject`, a banner creator typed as `l6.a_2`, a click interface `m6.b_2`, and Glide chains like `.D(...).H0().b()`. The `RequestParams` import also points at a local `http` package. Nobody can read or maintain this, and it does not line up with the published fastjson, ConvenientBanner, Glide and async-http APIs. The screen should call those libraries by their real public names and behave exactly as it does today. Several other screens need the same cleanup.

Today the fragment implements an interface called `m6.b_2` and overrides a method `a(int position)`. The body of that method hands `productActivity.getImageUrls()` to `LyApplicationLike` and opens the viewer at the tapped index, so it is plainly the banner's item-click callback. The rest follows the same pattern. `goodsImageBanner.k(this)` and `.l(pageChangeListener)` register listeners. `.r(4000L)` and `.s()` in `onResume` and `onPause` start and stop auto-turning. `.m(int[])` and `.n(ConvenientBanner.b_2.CENTER_HORIZONTAL)` set the indicator drawables and their alignment. `.p(new l6.a_2(){ a() }, list).q(false)` sets the pages and hides the dots. The note text goes through `p3.a_2.parseObject` with a `p3.l_2` generic token, which reads as fastjson's `JSON.parseObject` with a `TypeReference`. The Glide chains read as load, asBitmap, centerCrop, placeholder, diskCacheStrategy(SOURCE) and into.

The problem is that none of these names say what they do, and they do not match the libraries the project means to depend on. I want each call site to use the documented API.

I could wrap each library behind project-local helpers. That would keep the odd names alive and add a layer for no benefit. The code already calls `ConvenientBanner`, `Glide.with` and `setCanLoop` by their real names, so mapping the remaining calls one to one onto the same libraries is the smallest change that stays faithful.

The mapping:
- The class implements `OnItemClickListener`, and `a` becomes `onItemClick(int)` with the same body.
- The creators become `CBViewHolderCreator` with `createHolder()` returning the same holders: `HeadImageHolder` for the image banner and the shared `holder` for the recommend banner.
- The listener, indicator and turning calls become `setOnItemClickListener`, `setOnPageChangeListener`, `setPageIndicator`, `setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL)`, `setPointViewVisible(false)`, `startTurning(4000L)` and `stopTurning()`.
- The Glide chains use `DiskCacheStrategy.SOURCE` and `asBitmap()` before `centerCrop()`. That ordering is the Glide 3 style API, so I should confirm which Glide version the build pulls in.
- `RequestParams` switches to the loopj class. I still need to check that every `put` call in this file matches that class's overloads.

Behaviour has to stay identical. The 4000 ms turning interval, the indicator drawables (`shape_item_index_white` and `shape_item_index_green`), the placeholder `img_store_logo` and the hidden point view must not move. The note-text parse still produces a `HashMap<String, String>`, and the "textcolor" value still goes to `Color.parseColor`, so its exception path is unchanged. The click handler keeps getting the same position argument. That matters because the viewer opens at that index.

Other files need the same treatment:
- `HomeSecFragment` has the same fastjson and banner renames, plus a cast to `JSONObject` and the `NonNull`/`Nullable` annotations.
- `SPBrandStreetActivity` has the banner and Glide renames and its view annotations becoming `EActivity`, `ViewById` and `AfterViews`.
- `StoreHomeAdapter` moves onto `SectionedRecyclerViewAdapter` with its `hasFooterInSection` and `getItemCountForSection` names.

All of these must compile together, because the old package names go away. Anything else importing `m6`, `l6`, `p3` or `u6` probably needs the same renames, and I should search for those packages.

A test should pin down four things:
- Tapping a goods image fires `onItemClick` and launches the viewer at that index.
- The banner turns after resume and stops after pause.
- The recommend banner pages rows of three with the expected indicators.
- A note text JSON with "text" and "textcolor" still fills `dateProductText`.

Compiling against the real library artifacts is itself the main check that every renamed call exists with the expected signature.